When the upload-authorisation endpoint returns a response that cannot be parsed, such as an HTML "busy" page with status 200, the upload should report the usual "上传失败" failure to the caller exactly once, not hang, crash or stay silent. A test should cover this case.

UploadStarterTest already checks that an upload ends in "上传失败" and that nothing reaches the gateway. It does not cover a 200 reply whose body is not the expected payload. Here the parsing step in UploadStarter probably throws or yields null, and the callback may never fire. The caller would then wait forever. I need to look at how startNotRefreshToken handles a parse failure and make sure it sends the same failure message the other error paths use.

The test routes POST /shop-common/upload/getUploadAuthorization to a text/html body of "<html>busy</html>" and writes a real photo into the cache directory, so the file check passes and the request really goes out. It calls startNotRefreshToken with UploadConfig.Type.IMG, idles TestNetwork until a result arrives, and asserts that the results equal exactly List.of("上传失败"). That pins a single callback and rules out a duplicate failure or a false success.